In the futures open-order validation in FutureOpenViewModel, the local names say the opposite of what they hold. The flag that is true when the quantity unit equals the selected trading coin is named as if it meant USDT. The guard that only checks for a positive quantity and a positive effective price is named as if it were a unit check. Anyone reading or changing the max-position and minimum-quantity checks can get the unit conversion backwards. The names should match their meaning, and the checks should behave exactly as they do now.

Right now the validation reads `state.quantity` and `getCurrentEffectivePrice()`, then gates everything on a boolean called `quantityInCoinUnit`. That boolean is only `currentQuantity > 0 && effectivePrice > 0` and says nothing about units. Inside the gate, `isInUsdt` is set to `state.quantityUnit == state.selectedTradingCoin`, which is true when the user typed a coin count. The code treats it that way: it multiplies by price to get `totalOrderValueUsdt`, and it uses the quantity as-is for `quantityInCoins`. The existing comment says the same. So the logic is consistent, but both names are misleading.

I'm renaming rather than flipping the condition. The arithmetic, the max-position comparison against `getFuturesMaxAmountForLeverage`, and the min-quantity check all depend on the current truth value. Inverting the flag would mean inverting every branch. The guard becomes `hasQuantityAndPrice` and the unit flag becomes `isBaseUnit`. I need to update every use of the flag: the order-value branch, the `quantityInCoins` branch, and the arguments to `showExceedMaxPositionAmountError` and `showBelowMinOrderAmountError`.

The helpers' first parameter probably still has a USDT-flavoured name. I want to look at their signatures and how they format the message, because if a helper reads its flag as "is USDT" it may format the error in the wrong unit. That would be a separate fix. Behaviour should not change, so the tests should pin down the current results. With base-unit quantities, the order value is quantity times price, and a coin count below `effectiveMinQuantity` is rejected. With quote-unit quantities, the value is the raw number, and coins come from dividing by price. A zero quantity or a zero price skips both checks.